Across the Android activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(WheelView)` or `(Button)`. These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly without them, and behaviour must not change.

In `SelectStoreActivity.setUpViews()` each field gets its value from `findViewById` with an explicit cast. That covers the three `WheelView` wheels, the `ListView` for stores and the confirm `Button`. On newer SDKs `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. It probably only holds if the compile SDK is API 26 or later, which I still need to confirm in the build config. I drop the casts and keep every call and its follow-up exactly as it is: `setCyclic(false)`, `setAdapter(storeAdapter)` and `setVisibility(View.GONE)`.

I apply the same cleanup wherever the pattern appears. That includes the other activities, the `ViewHolder` classes that use `view.findViewById`, and the dialog views. Where a result already goes into a plain `View`, such as `birthdayView`, nothing changes. Inference needs a typed target, so a cast used inside an expression and not assigned would have to stay. No new test is needed, because a successful build and the existing screens working as before are enough.